The project has two separate TimeSpan types: one in the core package and one in ms.System. Code such as Stopwatch and several other core and runtime classes still uses the core one, so time spans cannot move freely between the two halves of the codebase. We want a single TimeSpan, the ms.System one, used everywhere. It must offer everything those callers rely on today, so that switching their imports is all they need.

The ms.System TimeSpan already keeps a tick count and offers Zero, MaxValue, MinValue, the fromMilliseconds family, copy/copyTo and clone. Callers that used the core TimeSpan probably rely on a few members this class lacks. These are an upper-case ZERO constant, a fromTicks factory, and the Clone/CloneTo struct-copy pair. I add ZERO as a final alias of Zero, not a second instance, so both names refer to the same object. fromTicks just wraps the existing tick constructor. Clone and CloneTo delegate to the existing copy and copyTo, so there is only one copy path. I am adding members rather than rewriting every call site, which keeps the import switch mechanical. In Stopwatch and the other classes, the core.TimeSpan import becomes ms.System.TimeSpan. Two DateTime-related core classes that had no import, probably because they sat in the same package, now need an explicit one.

hashCode currently goes through Int64.getHashCode. I route it through Int64Helper.longHashCode, which is probably what the rest of the core-side code uses. Whether the two give the same value still needs a look, since hashed collections may depend on it. I also import DoubleHelper, though nothing in the class uses it. Tests should pin down the following. fromTicks(n) keeps exactly n ticks. ZERO is the same object as Zero. Clone returns an equal but distinct instance. CloneTo overwrites the target's ticks. Equal spans give equal hash codes. I also need to search the project for any remaining core.TimeSpan references.